The course-structure sync job schedules its reactive work on `Schedulers.e()`. That name is unclear and does not say which thread pool the database reads and network fetches run on. The job loads the current user, then the stored course ids, then fetches each course's structure, and all of this should run explicitly on the I/O scheduler so the blocking work stays off the main thread and the code can be read and maintained.

In this service, loadCurrentUser (used when userId is not positive), loadIds(userId) and each fetchCourseStructure call for the loaded ids all do subscribeOn and observeOn with Schedulers.e(). The method names are readable, but that scheduler accessor is not, so nobody can tell from the code where the work runs. These are disk and network calls. The intended home is the I/O scheduler, and I want the code to say so by calling Schedulers.io(). I'm not moving observation to the main thread, because the SingleSubscriber callbacks keep doing more background work such as further fetches and writes. Keeping both subscribe and observe on io() matches the sibling sync services.

This is the same pattern being cleaned up in the other sync services: comments, following users, insights and forum post comments. Those files still have one-letter calls such as .a(...) and .b(...), and their EventBus.a().e(...) calls become getDefault().post(...). I'll make sure this file has no leftover Schedulers.e() calls. I also still need to check that Schedulers.io() resolves in the RxJava version the project uses. A test should confirm that the user load, the id load and each per-id fetch subscribe on the io scheduler, and that the job still finishes when ids is empty.